The gift/activity tests open the activity detail screen and the notice detail screen, then read the title and tag from the views. They never check that the page actually finished loading its content. A screen stuck on loading, empty or error could still leave matching text around. The tests should confirm that both detail screens really reach their loaded content state.

In GiftQuTest, the activity flow opens a header entry and asserts the ActivityDetailActivity class, the title and the "节日活动" tag. The notice flow opens a notice and asserts the title and that mw_tv_tag is GONE. Neither looks at the page's MultiStateView. If the detail request failed, the check on the hidden tag could pass anyway. The title matching might also come from something other than loaded content, though whether it can depends on how those screens bind views, which still needs a look. That gap is the same one I'm closing across the suite: the help detail, invite and profile-edit screens in MineTest get the same kind of check.

I'll reuse TopicTest.state, which other tests already call to read the state, rather than write another lookup. That means importing MultiStateView for STATE_CONTENT. Each opened screen gets an assertion that its state equals MultiStateView.STATE_CONTENT, placed among the view checks that follow its opening. If either detail screen sits in loading, empty or error, the test now fails.